Some local names in PlayerFragment are terse or unclear, and there is at least one dead local. The error dialog is called `ad`, the parsed cookie is `cook`, the input device is `id` (which reads like an integer identifier), and `updatePlaybackState` builds a `message` string that is never used. This is a readability cleanup across the player and related activities. Behaviour must not change at all.

In the error-reporting method, the `AlertDialog` is built into a variable named `ad` and then shown. In the cookie block, the loop over `HttpCookie.parse(cookie)` names its element `cook`, and the body does nothing with it. `updatePlaybackState` starts by concatenating "Controls: PlayBackState: " with the state into `message`, which nothing reads. In the view-creation code, the loop over `InputDevice.getDeviceIds()` stores each `InputDevice` in `id`. That is misleading because `i` is the real id.

I will rename these to `errorDialog`, `httpCookie` and `device`, and drop the unused `message`. Each is a plain rename or the removal of a side-effect-free local. The string concatenation only calls `toString` on an enum, so deleting it changes nothing.

I am tempted to go further: remove the stray `device.getName()` call whose result is discarded, remove the empty cookie loop, and tidy the `gamepadConnected` logic. I am holding back on all three. The empty loop still runs `HttpCookie.parse`, which can throw on malformed input, and that behaviour should stay until someone decides it deliberately. `getDevice` can probably return null for a device that has disappeared, and the existing comment describes the flag semantics. I am keeping that code exactly as it is and only renaming.

The same style of cleanup goes into the other activities. VideoBrowserActivity gets clearer names such as `auth`, `preferences`, `pushTokenCallback` and `actionExtra`. AndroidTVActivity loses an unused `now` timestamp.

No new tests are needed. The check is that the project compiles and that existing player behaviour is unchanged: the error dialog appears, playback state updates the progress bar, and an "NVIDIA Controller" device still sets `gamepadConnected`.